The dialogs in ADView (the saved-picture notice, the rate-this-app prompt and the exit confirmation) pass a bare integer 5 as their theme. The privacy-policy link also spells out the view action as a raw string. Anyone reading the code has to look up what these values mean. The dialogs and the link should behave exactly as they do now, but the code should state plainly which theme and which intent action it uses.

Each of the three dialogs is built on the UI thread with new AlertDialog.Builder(_activity, 5). The only explanation anywhere is a comment on the first one saying 5 "is passed straight through as the dialog theme." The privacy-policy handler builds an Intent with no package, points it at the policy page with setData, and calls setAction("android.intent.action.VIEW"). Both are magic values. They work, but a reader cannot tell which theme 5 is without looking it up, and a typo in the action string would only fail at runtime. On Android, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The string is the value of Intent.ACTION_VIEW.

I will swap in the framework constants at all four sites. That keeps the resolved values identical, so the look and behaviour stay unchanged. I will also trim the first comment so it keeps only the note about building on the UI thread, since the constant now names the theme. I considered pulling the theme into a shared field of ADView, but the framework constant already documents itself, so a private alias would add nothing. The theme constants are deprecated on newer API levels. A style resource would be the longer-term fix, but it would change behaviour, so it is out of scope here. No test should see any difference. A quick check is that each dialog still shows the light device-default theme and that the policy link still opens in any browser.